The total-measure fragment's public rebuild method is named refreshAdapter2, yet it logs itself as "refreshAdapter()", and nothing explains the "2". Callers in the fragment and in the home activity use this confusing name. It should be refreshAdapter, so the name matches its own log output and its purpose.

ICAFScaleTotalMeasureFragment exposes refreshAdapter2. It rebuilds rvInfoList from the latest weight and the saved card order, and it returns early while recyclerView is null. Its verbose log already says "refreshAdapter()", so the suffix is probably a leftover and misleads anyone reading logs or call sites. Renaming the method is simpler than keeping the old name as an alias alongside a new one. An alias would leave two entry points and the same confusion.

The rename has to reach every caller. In the fragment that means initData, the card-set event branch, and the AccountWeightUnit / AccountScaleCardSort branch. In ICAFScaleHomeActivity it is the call that runs when index 0 is the total measure fragment, just before reloadWeights on the trend fragment. The doc comments that mention the old name need the same update. No behaviour changes, so a successful compile is the main check. A project-wide search for refreshAdapter2, including any reflection or string references, still needs a look.